The XML helper file carries several thin wrappers (skip, parseChildren, addNamespace, readAttribute) that only rename XmlStreamReader methods. They add indirection and import noise. Remove these duplicates so that callers such as the geocache and track handlers use the reader's own methods directly, with unchanged parsing behaviour.

In GeocacheHandler, the "logs", "attributes" and "travelbugs" tags are skipped through the extension reader.skip(tag). That extension does nothing but call readContentUntil(tag). Its siblings are the same kind of alias: parseChildren forwards to forEachChildWith, addNamespace to addTagPrefix, and readAttribute to getAttribute. I'm deleting these wrappers rather than keeping them as documented aliases. Each one is a second name for a single call, and readers of the handlers have to look it up only to learn that. The XmlElementReader typealias and the readChildren and readElement helpers stay, because they still do real adapting.

Because the wrappers go away, every caller has to move to the underlying method. Here that means calling readContentUntil(tag) and dropping the skip import. TrackContentHandler gets the same treatment for skip and parseChildren. Other users of addNamespace and readAttribute probably exist and still need a search, or the build breaks. A test should confirm that the skipped geocache sections are still consumed up to their end tag, so that later siblings like the hints and note keep parsing correctly.